The transaction mapping code no longer builds against the current data-container and receipt models. Those models now use different parameter names: `pan` rather than `cardNumber`, `isCaptured` rather than `isCapture`, `stoneCode` rather than `initiatorCode`, `zipCode` and `complement` in the address, and `subMerchantName`, `transactionValue` and similar on the receipt. The instalment parser and the signature-needed check are also called differently now.

The stored-cursor mapping, the transaction-command and sub-merchant command builders, and the receipt builder should compile again. Each one must put exactly the same values into the renamed fields, so that persisted transactions, outgoing commands and printed receipts keep their content.

This file converts a cursor row into a `TransactionObject`, and turns a `TransactionObject` into three things: a data-container `TransactionCommand` with its nested `Card`, a `SubMerchantCommand` with an `Address`, and a `ReceiptData`. Every constructor call uses named arguments. The names the file uses today are `cardNumber`, `cardTransactionAid`, `embossName`, `balance`, `isCapture`, `pinpadId`, `instalments`, `applicationCryptogram`, `transactionDate`, `reference`, `businessModel`, `initiatorCode`, `addressLine2`, `postalCode`, `storeName` and others. Those names no longer match the target types, so the file fails to compile.

The data-container side now names the card fields `pan`, `aid`, `cvm`, `cardholderName` and `cardholderNameExtended`. The query mapper reads `isCaptured`, `PINPadUsed`, `instalmentCount`, `arqc`, `dateTime`, `transactionReference`, `paymentBusinessModel`, `stoneCode` and `subMerchantRegisteredIdentifier`. The command builder should use the same vocabulary, which makes the naming consistent across read and write.

For the address, `addressLine2` becomes `complement` and `postalCode` becomes `zipCode`. The KDoc above `toDataContainerSubMerchantCommand` mentions addressLine2 by name, so I reword it to say the sub-merchant address goes in as the complement. Every other address field stays an empty string.

The receipt model uses a separate vocabulary, and I map each argument one-to-one:
- store name and city become `subMerchantName` and `subMerchantCity`
- state becomes `subMerchantUf`, still fed from `userAddress.distric`
- `amount` becomes `transactionValue`
- `panEnding` becomes `cardHolderNumber`, still the last 8 characters
- `authorizationCode` becomes `autCode`, keeping the "N/A" fallback
- instalment type and price become `transactionDetail` and `transactionDetailValue`
- `acquirerTransactionKey` becomes `stoneId`
- the PIN note becomes `approvalType`
- `signatureBitmap` becomes `signature`
- `cardAid` becomes `aid`
- `currencySign` becomes `currency`

The boolean now goes to `isSignatureNeeded`, and I call `cardVerification.isSignatureNeeded()` as a method. It is currently read as a property, so I should confirm the method form matches whatever type `cardVerification` is.

One mapping needs a decision. The receipt previously passed null for `subMerchant` and `legalName`, and it now exposes `receiptLogoUrl` and `emailLogoUrl`. I pass null for both. That keeps the behaviour of supplying nothing extra, and avoids inventing logo URLs this code has no source for. The `(amount.toDouble() / instalmentTransaction.count)` computation stays as it is; I only move it under the new name. Its edge cases, such as a non-numeric amount, are untouched here, and I should not change semantics while renaming.

On the cursor side, `instalmentType.parseToSdkInstalmentTransaction(installments)` becomes a top-level call, `parseToSdkInstalmentTransaction(instalmentType, installments)`. I need to check that helper's nullability. `getString` can return null for that column, and the old receiver form may have accepted a nullable String. The new parameter should accept the same input, or the null-column case will crash at runtime instead of failing to compile.

I deliberately do not add adapter layers or keep the old names as aliases. Callers outside this file should be unaffected because all of these functions keep their signatures. The rest of the project still needs to be checked for other uses of the old `Card`, `Address` and `ReceiptData` argument names.

For tests, I would build a `TransactionObject` with distinct values in every field and assert three things:
- `toTransactionCommand` places the PAN in `card.pan`, the CNE in `cardholderNameExtended`, the balance in `accountBalance`, arqc from `arcq`, and the stone code from `userModel`.
- The sub-merchant address ends up only in `complement`.
- `toReceiptData` keeps the 8-digit PAN ending and the "N/A" authorisation fallback, computes "3.5" for "10.5" over three instalments as the existing comment states, and passes null logos.

I would also add a cursor test with a null instalment-type column.